Calling the generated-style binding `inflate` helpers with `attachToParent = true` gives the wrong root: the binding gets the parent container instead of the inflated layout, or crashes on the cast. Attaching should work, and the binding should still hold the inflated layout's own root and children.

Today `LayoutArtGenerateButtonBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When attaching, `LayoutInflater.inflate` returns the parent, not the inflated root. So the cast fails unless the parent happens to be a `ConstraintLayout`. Even if the cast succeeds, `requireViewById` searches the parent, and `root` is the container. The same pattern sits in the other hand-written bindings: item result pager and thumbnail, mive van, inspirations, native ad, coins row, and the Java `StylePickerBinding`.

My fix is to always inflate with `false` while still passing `parent`, so layout params are resolved. When asked, I call `addView` myself. This keeps the returned view as the real root and matches what view-binding codegen does. Rewriting every caller to pass `false` would not work, because the parameter would stay a trap. With a null parent, the Kotlin versions skip the add through `parent?.`. The Java version calls `parent.addView` directly, so its null handling needs a look.

A test should inflate with `attachToParent = true` into a non-ConstraintLayout parent. It should check that `root` is the inflated layout, that its parent is the container, and that child lookups resolve. With `false`, it should check that nothing is added.